In PasswordToggleListener.onClick, the parameter and locals carry opaque names like it, it1 and it2. That makes the password-visibility toggle hard to follow and review. They should get descriptive names, and the click behaviour should stay exactly as it is.

Right now onClick takes a View named it. It reads holder.editText into it1 and does nothing when that is null, so the icon state is not refreshed either. It saves the selection end from it1, then reads holder.editText again into it2 and decides isPassword by checking whether it2's transformation method is a PasswordTransformationMethod. The names say nothing about what they hold. I'll rename the parameter to view, the first read to editText and the second to current. The same naming cleanup is going into ScopedGmsClient.

I'm keeping the second read of holder.editText and its null check instead of reusing editText. Folding them together could change behaviour if the field is reassigned between reads, and this pass is meant to be rename-only. The later code that uses these locals, past the isPassword branch, probably needs the same renames, and I need to check it so nothing still points at it1 or it2. The tests should confirm three things: that toggling still flips between password and plain text, that the selection end is preserved, and that a null editText is still a no-op.